The social login setup code (Facebook, Line and Google providers and their terms popups) looks up its logos and strings through small holder objects, IdpDrawables and IdpStrings, instead of the app's generated resource class. Other parts of the app are moving to direct resource references as well. This indirection is inconsistent, hard to trace, and a likely source of wrong or stale IDs. What is wanted is that every drawable and string this code uses comes straight from the app's own resources, with no change to what users see or to how each login starts.

Right now enableSocialLogin registers three providers with NidIDPInjector. Facebook and Line each get a logo from IdpDrawables and a title built with NidAppContext.getString over an IdpStrings entry. Google gets its logo from IdpDrawables and the literal name "Google". Each of startFacebookLogin, startLineLogin and startGoogleLogin shows an AlertDialog whenever NaverLoginSdk.isEnableSocialLoginTermsPopup is set. The dialog's message and both button labels come from IdpStrings.socialTermsMessage, socialTermsPositive and socialTermsNegative.

The trouble is the indirection itself. The idpres holders sit between this code and the app's real resources. The sibling files that change alongside this one drop res.IdpStrings, login.StringIds, login.ResIds, resources.ResourceStrings, resources.LayoutResources and strings.ChromeInstallStrings in favour of com.naver.naveraudio.R. This file should follow the same pattern, so resource lookups are uniform and can be checked by the compiler and lint.

I'll import com.naver.naveraudio.R in place of the two idpres imports. The logos become R.drawable.facebook_logo, R.drawable.line_logo and R.drawable.google_logo. The titles become R.string.facebookLoginTitle and R.string.lineLoginTitle, still passed through NidAppContext.getString. The three popups use R.string.socialTermsMessage, socialTermsPositive and socialTermsNegative. I considered keeping the holder objects and re-pointing them at R internally, but that keeps the extra layer the other files are removing. Direct references also give the same resource ID types the builder methods already accept: setMessage and setPositiveButton take an int resource ID overload.

The behaviour inside the dialogs must stay exactly as it is. In startFacebookLogin and startLineLogin, the click code (NClickCode.LEN_FACEBOOK or LEN_LINE) is sent before the IDPLoginContext.instance check. A missing context therefore still records the click and returns silently, and I'm not touching that ordering. Google's positive button still starts NidGoogleLoginActivity through v.context cast to Activity. The "Google" title stays a hard-coded literal, because there is no string entry for it here and changing it is out of scope.

The main risk is naming. The new resource names are a mix of snake_case drawables and camelCase strings. Every one of them has to actually exist in the app module's res folders with the same content the holders pointed to. Otherwise the build fails, or worse, a different but same-named string shows up. I probably need to check the values files for facebookLoginTitle, lineLoginTitle and the three socialTerms keys, and the drawables for the three logos. I also need to confirm that the idpres package isn't still referenced elsewhere before it can be deleted. This file lives in a library-like login module, so it should be verified that it can depend on com.naver.naveraudio.R at all.

For testing, I'd like a check that each injected IDPInfo carries the expected drawable ID and resolved title, for example through a Robolectric test that reads the injected providers. A UI test should open each provider with the terms popup enabled and assert that the message and button labels match the socialTerms strings. The same test should confirm that a negative click dismisses the dialog without starting a login. Beyond that, a clean build with lint's missing-resource checks would catch any name that doesn't line up.